The static focus-change handlers in UsActivity (dayFocusChanged, monthFocusChanged, yearFocusChanged, weeksFocusChanged, daysFocusChanged) take their boolean focus argument under the name onFocus. The same set of handlers in GivenDateActivity calls it isToggled. Neither name reads like Android's own focus callback, and since the two activities disagree, anyone moving between them has to stop and check what the flag means. I want the boolean parameter to have one clear name in every one of these handlers across both activities, so its meaning is obvious at a glance. Behaviour should not change at all.

Each focus handler in UsActivity is a @JvmStatic function that takes the activity, the view and a boolean. Inside a with(activity) block it assigns that boolean to keyboardOn, then calls showBanners() when keyboardOn is false and hideBanners() otherwise, plus any field-specific work. The boolean means "this field now has focus". The name onFocus reads more like an event or callback than a state. The sister handlers in GivenDateActivity use isToggled for the same value, which hints at a toggle rather than focus.

I'm renaming the parameter to hasFocus in all five UsActivity handlers and all five GivenDateActivity handlers. That matches the argument name in Android's OnFocusChangeListener.onFocusChange, which is probably where these values originate via the focus listener classes. I could have aligned on one of the existing names instead, but neither describes the value as well, and matching the platform convention is the least surprising choice. Each body uses the parameter only once, in the keyboardOn assignment, so only that line and the signature change in each function. The rest of each body reads keyboardOn, not the parameter, and stays as it is.

Kotlin parameter names matter to callers that use named arguments. Any call such as dayFocusChanged(..., onFocus = x) would break. Java callers and the focus listener classes that pass the value positionally are unaffected. I still need to look at UsFocusListener and GivenDateFocusListener, and search for named-argument uses, before settling this. No new test is really needed because behaviour is unchanged. The existing focus behaviour should still hold: banners hide when a field gains focus and reappear when it loses focus.